The sign-in option dialog keeps its sign-in callbacks in a static field that outlives the dialog. After the dialog is gone, that field still holds whatever callback object was set last, often an activity or fragment. That object should be released once the dialog is destroyed, so it is not kept alive.

At present `SignInOptionDialog` holds `callbacks` as a static `SignInCallbacks`, and its own doc comment says it outlives the dialog. `setCallbacks` on any instance replaces it for all of them. `onDestroyView` already drops `binding` so the dead view tree is not kept. Nothing releases the callbacks, though. Whatever was handed in last stays reachable from the class for as long as the process lives. If the host was an activity or fragment, it stays reachable too.

I'll override `onDestroy` and null `callbacks` there. I won't do it in `onDestroyView`, because a retained fragment may outlive its view. Every use already checks for null, so a late click or result after teardown simply does nothing. One edge case is two live instances: destroying one clears the callbacks for the other. That matches the shared static design, and it probably needs a look at the callers. I'll also update the doc comment. A test should show that `callbacks` is null after the dialog is destroyed.